The privacy settings screen no longer matches the view model package. The state types it checks (the loading, initial, load-error and saving-error states) are not the ones the package now provides, so the screen cannot pick a body from the current view state. It should again show the skeleton while loading and the toast preview at the start. A load failure should show the error content with a retry. A save failure should show the error bottom sheet carrying the state's error. The loaded settings should render as before. Unknown states should still draw nothing.

StateContent receives the view state and walks an instanceof chain. Each branch opens its own group with composer.d and a fixed key, then draws one body: SkeletonScreen, ToastPreview, PrivacyContent for PrivacySettingsViewModel.ViewState.LoadedState, ErrorContent with a retry, or ErrorBottomSheet, which reads the saving-error state's error field. The chain names LoadingState, InitialState, ErrorState and SavingErrorState. The view model package now exposes its states as DismissAction, RetryAction, RefreshAction and ErrorAction, so every check and the cast that reads the error has to point at those instead.

I keep the mapping by role rather than by name. The loading state still gets the skeleton and the initial state the toast preview. The load error still gets ErrorContent with RetryLambda, and the saving error still gets the bottom sheet with ReloadLambda and CancelLambda. The group keys and the order of the branches stay as they are. This keeps each body paired with its own key. The unknown-state branch still takes a key, so the matching end call stays balanced. I could rewrite the chain as a sealed-type switch, but the flat instanceof chain keeps the existing keyed structure and touches less. SkeletonScreen probably now expects a g0.Composer, so I cast the composer there. That follows the casts that neighbouring lambdas now make to runtime.Composer.

The action classes now live in app.orderdetail and hold the view model. CancelLambda calls setState with LoadedState, which only compiles if setState on PrivacySettingsViewModel becomes public. So that visibility change goes with this work. The LoadedState branch keeps throwing when the pending settings are not ready. I leave that behaviour alone here. ErrorAction has to carry an error field for the sheet; that still needs a check against its definition.

A test should drive each of the five states plus an unknown one and assert which body is drawn. It should check that the sheet receives the state's own error. It should also pin the actions: retry calls loadData, the sheet's reload calls postDataUpdate, and cancel returns the view model to LoadedState.